On the branches map screen, the marker showing the device's own location sits alongside the store markers. Tapping it should do nothing: it should not open a store detail screen and it should not select any branch in the list. A test should cover this.

The only change is a new test in the BranchesActivity tests. It builds the activity and waits with LocalSession.waitFor until the presenter (a StoreListPresenterImpl) has a userLocation and exactly three stores and the activity has a non-null locationMarker. Then it clicks that marker through activity.map.clickMarker. Store marker taps probably open a detail activity or select a row in the adapter, so the risk is that the marker-click handler treats the location pin like a store and either starts an activity or maps it to some adapter position.

The test should pin down two things. First, shadowOf(activity).getNextStartedActivity() must be null. Second, adapter.selectedPosition must stay at -1, which I take to mean nothing is selected. Waiting for all three conditions matters because the location marker and the store markers probably arrive asynchronously, and clicking too early would pass for the wrong reason. Whether the current click handling already ignores the location marker still needs a look; this test will tell.